FavoriteCreatedSerializer implements the raw GeneratedSerializer, so deserialize returns Object and serialize takes Object. Callers lose type safety and have to cast. The serializer should be typed to FavoriteCreated, matching the other DTO serializers in the project, so that the compiler catches mismatched values.

Today FavoriteCreatedSerializer implements GeneratedSerializer with no type argument. Its deserialize is declared to return Object, and its serialize accepts an Object that it immediately casts to FavoriteCreated. Nothing on the interface records which type this serializer handles. Any code that uses INSTANCE gets an untyped result and can pass in a wrong value without a compile error. The same raw-type pattern is being fixed across the sibling serializers (OsmTrackPointDto, SnowAlertDto, EntitlementDto and others), so I am parameterising this one to GeneratedSerializer<FavoriteCreated> for consistency.

With the type argument in place, the override signatures have to change too. deserialize should return FavoriteCreated and serialize should take FavoriteCreated. I'll also drop the final modifiers on the parameters. The existing cast inside serialize becomes redundant but stays harmless, and the getClass null checks keep behaving as before. Call sites that cast the result of deserialize probably still compile, though they deserve a look. A test should round-trip a FavoriteCreated with its skiresortId and position and confirm the decoded value comes back typed, with no cast.